The composable lambdas here, and in the update dialog, the overflow menu and the activity content, talk to the composer through a type called q0.q_2, whose methods have single-letter names like N, h, K, f0 and Q. Nobody reading the code can tell what each call does without tracing it. I want these call sites to use the standard androidx.compose.runtime.Composer type and its usual method names, with no change in behaviour, so the code reads like ordinary Compose code and stays consistent across files.

Today each case in CompositeLambda.invoke casts p0 to q0.q_2. Case 1 calls N(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls Q otherwise. It checks h(activity) together with K() compared against q0.l_2.a to decide whether to rebuild the z_2 callback, and stores the new callback with f0. Case 2 only casts and passes the composer on. From how they are used, these map onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I will switch to those names and keep every argument and condition exactly as it is.

This can't be done in one file alone. FloatEncoder.UpdateDialog and HotWaterScreensKt.UsageRecordCard receive this composer, so their parameter types have to move to Composer in the same sweep. The same applies to ActivityContentLambda, m_2 and OverflowMenuContent. Otherwise the casts won't line up. I'm keeping the scope narrow. Other q0 helpers, such as q0.x_2.z(1) in case 2 and the q0.z0_2 and q0.x_2.l uses inside UpdateDialog, stay as they are for now and still need a separate look. The inline comments in case 1 still name N and h. They should probably be reworded to match the new calls.

Behaviour must stay identical. With a null contextHelper, case 1 still throws for "updateManager" and the dialog is not shown. The callback is rebuilt only when changedInstance reports a change or the remembered slot is empty, and otherwise the stored instance is passed again. When shouldExecute is false, skipToGroupEnd runs and the body is skipped. A test should check these three things: the callback is reused across recompositions when activity is unchanged, the body is skipped when shouldExecute is false, and the uninitialized-property path still throws.